AccountSecurityCallback no longer builds. The shared action-callback interface it implements has moved to another package, and the constant it reads from AccountSecurityActivity has been renamed. It should point at the current locations and names so the account security screen behaves as it did before.

Right now AccountSecurityCallback implements callback.ActionCallback. In call() it copies AccountSecurityActivity.DEFAULT_VALUE into a local i2, then switches on action. Action 0 starts LogoutActivity, and the class comment says every other value closes the screen. Across the project the interface now sits at action.ActionCallback, and the activities' DEFAULT_VALUE constant is being renamed. The sibling callbacks AboutUsCallback and AutoActivityFinisher read INIT_MARKER, so I will point this class at action.ActionCallback and AccountSecurityActivity.INIT_MARKER.

The local i2 is never used. Removing it is tempting, but I'll keep this to a pure rename and leave the switch alone. I still need to confirm that AccountSecurityActivity really exposes INIT_MARKER. CommentNotifiyActivity uses defaultValue instead, so the renamed constant differs from activity to activity. There is no new logic, so a successful build is the main check. A test should confirm that action 0 still opens LogoutActivity and that another value still closes the screen.